The class that hands out the ad cache backends has an unclear, numbered name, AdLoaderCache3. That makes call sites across the ad loading code hard to read and to search. It should have a name that says it manages the ad caches. Callers should keep getting the same storage, network, cache and memory backends as now.

In this pool class, two selectAds paths get their pools through static accessors on AdLoaderCache3. One uses getNetworkBackend().getPools() and the other uses getStorage().getPools(). Both then check whether the collection is empty before going on. The "3" suffix says nothing about the class's role. Its role is a central holder of storage and backend instances, so I am renaming it to AdCacheManager. I am not wrapping it or adding an alias, because a plain rename leaves one name in use and no stale references behind.

The accessor names stay the same, so each call site needs only the class qualifier changed, and behaviour does not change. Every other user has to move in the same change or the build breaks. That includes AdLoadController2 (the newFileStorage, newMemoryStorage and newDiskStorage factories and all four backends), LoaderTaskFactory and AdPreloader2. Any remaining files I still need to grep for. Compiling the project is the main test. An existing selectAds test, if there is one, should still return the same pools.